The OpenCV loader callback checks for success by comparing the status against a bare 0, and callers pass a literal 0 to signal success. Readers have to know what 0 means. The check should name OpenCV's own success status so the intent is clear without a comment.

Right now onManagerConnected in OpenCvLoaderCallback treats status 0 as success and sends every other value to BaseLoaderCallback. A comment is the only thing that explains the literal. The value itself is correct, because OpenCV defines SUCCESS as 0 in LoaderCallbackInterface. So behaviour does not change. This is purely about readability. I will import LoaderCallbackInterface and compare against SUCCESS, and the comment then only has to say that non-success statuses fall through to the base class.

The same literal shows up where EffectActivity calls the callbacks directly when OpenCV is bundled. Those call sites should pass LoaderCallbackInterface.SUCCESS as well, so producer and consumer use the same name. Similar bare constants elsewhere are worth replacing in the same sweep: the dialog button -1, the PopupWindow -2 sizes, ColorDrawable(0), and the applyDimension unit 1. A test only needs to confirm that passing SUCCESS still takes the loading path and that any other status still reaches the base handler.